Tapping a product in a bag only offers to mark it as sold when the screen was opened for the user's own assigned bag. Users with several bags, such as bags reached from the homepage dashboard, cannot mark products as sold there. Tapping a product that belongs to any of the user's bags should offer marking it as sold.

Right now `onClick` shows the mark-sold dialog only when `isAssigned` is true, `userCid` is not "-1", and the product's quantity is above zero. Every other case opens `ProductDetailActivity`. `isAssigned` describes how the activity was opened, not the product. So a product from one of the user's other bags falls through to the detail screen. The same happens for a bag reached from the dashboard, which now probably lists the user's requested bags rather than plain homepage bags.

I'll decide per product instead. If `getUserCollectionsId()` is non-null, the product belongs to one of the user's bags. I keep the `userCid` check and the quantity-above-zero check, so sold-out products still open the detail screen. Offer bags should have a null id, so tapping there still opens the detail screen, but the data source needs a check that it leaves the id null. The class comment needs updating to match. A test should open a bag the user has requested from the dashboard, tap an in-stock product, and expect the mark-sold dialog. It should also expect an offer-bag product to open the detail screen.